Several Robolectric tests that click rows in a RecyclerView copy the same measure-and-layout code. Each copy uses its own hard-coded size: 1080×1600, 1080×1920, or 800×3000. I want these tests to share one consistent way of forcing a list to lay out its children, so the size stops drifting between files.

In this test, before clicking the first history row, I measure the h_list RecyclerView with exact 1080×1600 specs and lay it out at those bounds. I have to do this because the activity is never actually shown, so the adapter produces no child views until something measures and lays out the list. HistoryLookTest repeats this block with the same numbers, and CommonStopwatchTest and SetmainTest each repeat it with different numbers. SetmainTest reaches child index 6, so it needed a taller height than the others. That difference is why the copies drift.

I'm adding one static helper to TestUtil, since it already holds shared helpers like stopTicking. It lays out any View at a fixed 1080×3000. That height covers the deepest child index any of these tests uses. Width 1080 matches most existing call sites. A taller viewport only creates more rows and doesn't change which view is at index 0, so this click still targets the same row. Each test file then calls the helper, and SetmainTest drops its now-unused android.view.View import. The test should keep asserting that clicking the first row opens Look_Common with the expected intent.